The address-picking dialogs refresh their tab strip under different, unclear method names: one looks like an adapter's notify call, another is just `a()`. When a new level of address is picked, the tab headers should rebuild the same way everywhere, under one readable name.

Today each branch here sets the new fragments and titles on the adapter and calls `adapter.notifyDataSetChanged()`. It then calls `tabStrip.notifyDataSetChanged()` so the strip redraws its headers. Last it calls `viewPager.setCurrentItem(fragments.size())`, which ViewPager clamps to the new last tab. The sibling picker dialog does the same thing through `tabStrip.a()`, a name whose meaning is unclear. Both calls reach the strip's tab-rebuild routine, which probably is being given one descriptive name, `updateTabs`, so every caller has to switch to it. I prefer that to keeping `notifyDataSetChanged`, because the strip is not an adapter, and the shared name suggests adapter semantics that it does not have.

The order stays as it is. The adapter is notified first, so the strip reads the new count and titles, and then the pager moves to the last tab. Any other callers of the old names still need a look. A test should check that after each selection the strip shows one header per fragment, with the new titles, and that the last tab is the current one.